The tablet web service class no longer matches the model classes it reads from. It calls accessors and constructors on projectors, audio processors, automation boxes, displays, CPL inventories, playlist packs, contribution data and planned-task results that the model does not provide, so the class cannot build. I want every call site here to use the model's real accessors, and the CPL contribution info to be filled the same way the log resource fills it. The screen, common-area, ticket-panel, inventory, contribution and planned-task services should work again without changing what the tablet receives.

Right now, when this class builds a room, it reads from the equipment data objects with names the model does not have. It uses getName, getAddress and getType on AutomationBox and Display. It uses getScreenNumber on those objects to find the common area. On the web equipment wrappers it calls setNumber, setScreenNumber and setEquipmentNumber. Further down it calls getCplList on the inventory, getMediaIds on the packs, and an accessor with the unclear name c() on the result of PlanifiedTasksResource.recupererAction. Those lookups don't resolve against the current model. So the fix is to line this class up with the accessors that really exist, not to change the model back.

For automation boxes and displays, I build HttpAction and RemoteDisplay from brand, model, IP address and id: getMarque, getModele, getAdresseIP and getId. The room number goes through setRoomNumber, and the per-type equipment number through setMode with getNumeroEquipementParType. Projectors and the audio processor also move to setRoomNumber. For the common area I still pass 0 explicitly, as the existing comments say. The display fields go to the setters that exist on RemoteDisplay: setDisplayNumber, setPriority, setLabel, setDisplayText, setDescription2 and setStatusText.

Some of those pairings need a second look before I trust them. The projector's getEquipmentNumberInRoom goes into setMode. The remote HTTP login, HTTP password and VNC password go into setDisplayName, setRoomName and setRemoteName. The display's subnet mask ends up in setDisplayText, and its MAC address in setStatusText. Those setter names don't describe the values going into them. I'll check what each one stores before relying on it, because a wrong pairing would still build but send the tablet the wrong text.

The common-area refresh keys off the first returned box or display. It compares that item's room code, now getCodeSalle, against the common area number 0. An empty list still gives -1 and leaves the current boxes or displays alone. I keep that guard exactly as it is, because an empty reply must not wipe out equipment. The ticket panel construction keeps every argument in place. The only change there is getCinemediaIds instead of getMediaIds, in both the pack branch and the generic pack branch. The inventory loop reads getListCpl, and the planned-task loop adds getElement() from the recupererAction result.

The contribution info was built with the amount passed twice plus a comment. That doesn't fit the constructor the log resource uses, which is the date string, the distributor, isSpecificAmounts, isUniqueContribution and then the amount. I'm matching that order, so both services produce the same JSON for the same contribution data. Since the two flags sit side by side, swapping them would still compile, so the order has to be read carefully. Other callers of these renamed accessors probably need the same treatment, and I'll search the project for them.

A test should build a room from screen data that has a projector, an audio processor and an automation box. It should assert that the room number, screen id and per-type equipment number end up where expected. Then it should build the common area and check that boxes and displays carry room number 0. It also needs to check that the common-area refresh ignores an empty list and a list whose first item has a non-zero room code. Finally, it should serialize a contribution and compare the field values with what the log resource returns for the same input.